The calendar screen does not refresh when holidays are added, edited or deleted. It only updates for tests, subjects and timetable entries, so holiday changes stay hidden until the user leaves and reopens the screen. It should react to holiday changes immediately, the same way.

CalendarFragment registers itself with DatabaseAccess as a test, subject and timetable listener when it attaches. It unregisters those three in its teardown path, where host is also set to null. Holidays are never subscribed to, so a holiday change in the database sends the fragment no callback. That is the stale view. The fix is to register with addHolidayListener next to the others on attach, and to pair it with removeHolidayListener on teardown. Without the matching removal, a detached fragment would be left holding a listener and would keep getting callbacks with a null host.

The fragment probably has to implement DatabaseAccess's holiday listener interface before it can pass itself. It still needs a look whether that interface and the fragment's refresh method for holidays already exist, and whether the callback leads to the same calendar redraw the other listeners trigger. A test should show that adding or deleting a holiday while the calendar is visible updates it. It should also show that after detach, a holiday change no longer reaches the fragment.